Several catch blocks build a diagnostic string with a StringBuffer, or with String.concat, and then throw the result away. The string is never logged or shown. On constrained handsets this is wasted allocation and clutter. Remove these dead statements and keep each handler's real recovery behaviour unchanged.

In KeyedRecordStore, the handlers in the LRC parsing path and the delete, save and read record-store methods each build a message like "readRms:" plus the exception. The result of toString() is discarded, so nothing is printed or stored. These look like leftover logging whose output call was stripped. The same pattern shows up in FontLoader, PlayerLoadThread and CacheStreamer. CacheStreamer's finish handler has a variant that calls "finish:".concat(...) and drops the result. On a device with little heap, allocating and formatting strings on error paths is pure cost. In the parse path it also concatenates the whole content.

I am deleting these statements rather than routing them to a real logger. Nothing in these handlers writes to an output sink, and adding one would be a behaviour change outside this cleanup. I need to keep everything else in each handler as it is: setting timeline to null, returning null from the read path, and in the other files the flag resets, cleanup and releasePlayers calls, and the Toast. Some catch blocks end up empty, which is fine. A test should confirm that failing record-store operations still swallow the exception and that the read still returns null.